If the user leaves the camera screen just after starting it or switching cameras, a delayed camera open can still fire while the activity is paused. The phone camera then opens in the background and fights the resume logic. Once paused, no camera should open until the screen comes back.

Right now openCarmera calls mCarmerHandler.openTakePhoto() and then schedules the phone camera open on a fresh anonymous Handler with postDelayed. onPause closes device photo mode, calls doStopCamera and unregisters the receiver. It has no reference to that runnable, so a pending open survives the pause and runs afterwards, opening a camera the activity just stopped. The camera-switch button probably goes through the same delayed path, which is why tapping it right before leaving triggers this.

I'll keep one final Handler field, post the delayed open through it, and call removeCallbacksAndMessages(null) on it in onPause right after onPause(this, TAG_UMENT), before the stop calls. Storing just the runnable would also work. The field is simpler, though, and it drops any other delayed opens queued on it. onResume should reopen normally. The test needs back and front cameras: switch, pause at once, advance the looper, and assert that the last opened id is still 0. After resume and idling, it should be 1.